When the app restores screen brightness, it writes back a saved value even if nothing was ever saved. That value is still 0, so the screen can go dark. Restoring should only happen after an earlier increase actually stored a brightness, and otherwise leave brightness alone.

In the restore branch, the code first switches the system back to automatic brightness mode if `brightness_auto` was set. It then always calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` with `brightness` and applies the same value to the window's `screenBrightness`. Only after that does it clear `brightess_changed`. As the existing comment admits, `brightness` is only filled in by a prior increase. If that increase never ran, we push 0 into both the system setting and the window, which dims the screen to its minimum.

The flag `brightess_changed` already records whether an increase happened. I can gate both writes on it instead of adding a separate "saved" check or a sentinel value in `brightness`. The reset to false stays outside the guard, so the state is cleared either way. The auto-mode restore should also stay outside the guard, since it depends on its own flag. I should probably check that every increase path sets `brightess_changed` whenever it saves `brightness`. A test should confirm that a restore with no prior increase writes no brightness. It should also confirm that a restore after an increase still writes back the saved value.